The navigation argument builders wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second explicit cast to the same type. It adds noise and probably trips redundant-cast warnings. Those casts should go across all the generated directions and args classes, and the bundle contents and branch behaviour must stay exactly the same.

Right now, when `savingPlanEditParam` is written into `__outBundle`, the code checks whether `SavingPlanEditParam` is Parcelable, or the value is null, and calls `putParcelable`. Otherwise, if the type is Serializable, it calls `putSerializable`. If neither holds, it throws `UnsupportedOperationException`. Each put call casts twice: `Class.cast` already returns the static type of the class literal, so the leading `(Parcelable)` or `(Serializable)` cast is a no-op. I'm dropping only that outer cast. I'm keeping the `Class.cast` call itself, since that is what lets the code compile for a generic or unrelated type.

Nothing else changes. A null value still goes through `putParcelable` under the same key, the branch conditions are untouched, and the exception message is unchanged. The same pattern appears in the other directions classes and in `SheetInfoEditFragmentArgs`, so I'll edit those the same way. No new test is needed beyond a round trip that confirms the keys and values, including a null value, land in the bundle as before.